The daily report screen fails to load today's transactions for members whose main password contains characters such as &, +, # or spaces, because the password goes into the request URL unescaped and reaches the server mangled. The report should load regardless of which characters the password uses.

In DailyReport_Fragment, the request to todaytranscationapi.aspx builds its query string by concatenating GlobalVariable.pass directly after "&mainpass=". If the password contains & or #, the query is cut or split at that character. A + is probably read as a space, and a literal space makes the URL invalid. Either way, the server sees a different password and the request fails. I'll wrap the value in Uri.encode, as the same pattern already does for other parameters elsewhere, and add the android.net.Uri import, which this file lacks. The same concatenation of GlobalVariable.pass appears in many other fragments, adapters and activities under various parameter names (cpass, pass, Password), and they need the same fix so the app behaves consistently.

Encoding the whole URL isn't an option because it would also escape the separators. I leave id and tpass as they are here. A test should use a password like "a&b+c #d" and check that the mainpass value the server decodes matches it exactly.